The curated-list tests all repeat the same navigation. Each one starts the app, taps Find Music on Home, taps a tile on the music search screen, waits for the resulting list screen, and then waits for its list to get an adapter. The song books test and the artists test each keep a private helper for this, and the all-songs test writes the steps inline. The three copies can drift apart, and any change to the path has to be made three times. I want one shared way for these tests to reach a loaded curated screen, while each test keeps asserting exactly what it does today.

Right now SearchCuratedSongBooksTest has a private songBooks() helper that goes from Home through the music search. It clicks R.id.hotNewReleases, takes the next SearchCuratedSongBooks activity, and waits until the songs_books_lists ListView has an adapter. SearchCuratedArtistTest has an artists() helper that is identical except that it clicks R.id.playlists and expects SearchCuratedArtist. SearchCuratedSongsTest does the same steps inline with R.id.genres. Only two things differ between them: the tile id and the activity class. All three screens use the same songs_books_lists id for their list.

I'll replace them with one generic static method on SearchMusicActivityTest, curated(int tile, Class<T> type). It returns T, with T extending Activity, and it does the whole walk including the wait for the adapter. That class already holds the shared helpers the others import statically: click, rows and text. Putting the method there keeps the imports consistent. One alternative is a shared base class, but these tests already extend WithApiServer, so a static helper is lighter. Another is to keep per-file helpers that call a common core, but that would still leave wrappers that differ only in their arguments.

The wait matters. Several tests mutate the API data before navigating, and they read rows right after. The helper has to keep waiting for the adapter before it returns, or rows(list) could run on a null adapter. In SearchCuratedSongsTest the inline waitFor goes away because the helper now does it. The local list variable stays, since the test still uses it. Each call site keeps finding its own ListView after the call, which is redundant but harmless. Both private helpers are deleted, and each test file gains the static import of curated.

No behaviour under test changes, so the existing assertions are the check. The song books tests still expect the C/D/S rows, and with the injected null playlist they expect C/D/N/S. The artists tests still expect their A-to-Z list and the "N null", "Neon Harbor" slice. The all-songs test still expects 11 rows, with "Cassette Summer Velvet Static" first. If these all pass after the change, the shared path is doing the same thing as the three copies did.